The response-handling methods in SmartConditionRepository use parameter and local names that say nothing about what they hold: jSONObject, jSONObject2, jSONArray, jSONArray2, arrayList, arrayList2, i2. Reading how a smart-condition list gets parsed from the server response is harder than it should be, and it is easy to mix up the outer response with an inner item. I want these methods renamed so the names describe their contents. Behaviour, method signatures and thrown exceptions must stay exactly the same, because callers and the rest of the app depend on them.

Four methods at the bottom of the class work on server JSON. checkResponse and parseConditionList are thin wrappers that pass through to parseResult and parseConditions. parseResult reads the "code" field. If it is not 0, it throws RequestErrorException with the code and "msg". Otherwise it wraps the object in Single.just. parseConditions takes the "data" array. For each element it builds a SmartConditionReponse from "conditionType", "name", the "compares" string array, the "property" object serialized to a string, and "valueRangeJson" when it is present. It returns the collected list.

The problem is only how the code reads. Every parameter is called jSONObject. In parseConditions the outer response and each array element differ only by a trailing 2, and the nested loop uses i2 against jSONArray2. A reader has to trace each name back to see whether it is the envelope, the "data" array, a single condition, or its compares.

I'll rename by role. The incoming object becomes response in all four methods. The "data" array becomes data, the outer list becomes conditions, and each element becomes item. The compares array becomes compares, its collected strings become compareList, and the inner index becomes j. I'm keeping smartConditionReponse as it is. The type name's spelling is also unclear, but renaming the class would reach other files, and that goes beyond this cleanup. I'm also not changing the raw ArrayList, the casts, or the structure. Extracting helpers or tightening generics would be tempting, but that would mix behaviour risk into what should be a pure rename.

Edge cases stay as they are. A missing "data", "compares", "property", "conditionType" or "name" still throws from the JSON library. A missing "valueRangeJson" is still skipped by the has() check. A non-zero code still throws before anything is wrapped. Parameter names are not part of the Java binary interface, so callers don't need to change. Public method names and signatures stay the same, so no other file should be affected. I'll still grep for any reflective or string-based lookup of these methods to be safe.

A test should check that parseConditions, given a response with two items, one with and one without "valueRangeJson", produces conditions with the right types, names, compare lists in order, property JSON, and valueRangeJson set only where present. It should also check that parseResult throws RequestErrorException carrying the code and message for a non-zero code, and returns a Single wrapping the same object for code 0.